When an upload fails because the server returns a non-2xx status or the network call itself fails, the task screen only hides its loading indicator and never tells the user. Every failed upload should surface to the view as a failure, so the user knows to retry.

Right now the Retrofit callback in TaskFragmentPresenter hides the loading indicator in both paths. In onResponse it calls view.uploadSuccess only when response.isSuccessful() and the code is exactly 200. Any other 2xx code goes to view.uploadFail. A non-2xx response falls through without calling either method. In onFailure the callback hides loading, logs t.getMessage() with LogUtils.e and stops there. So in the two most common failure cases, server error and no network, the view just goes quiet and the user can't tell the upload didn't happen.

The fix is to give the isSuccessful check an else branch that calls view.uploadFail, and to call view.uploadFail in onFailure after the logging. I'm keeping the strict 200 check as it is. A single call per path is clearer than restructuring the branches. I'll update the comments to describe the new behavior.

Tests should pin down that uploadFail is called exactly once for a non-2xx code such as 500 and for a thrown network error. They should also check that hideLoading still runs in every path and that 200 still yields uploadSuccess only.